In RecepcaoEventoHelper, the code that calls the event-reception web service (nfeRecepcaoEvento) names its header variables and log messages after a different service, nfeRetRecepcao2. One Holder variable is even misspelled as _nfeRetRecepao2_nfeCabecMsg. Because of this, the logs say "nfeRetRecepcao2.result=" when an event was sent, and anyone reading the logs or the code may think the wrong service was called. The names and log labels should refer to nfeRecepcaoEvento, so the logs match the service that was actually called and the code is easier to follow. Behaviour must not change.

Right now RecepcaoEventoHelper wraps the event XML in nfeDadosMsg and parses it into _nfeRecepcaoEvento_nfeDadosMsg. It then builds a header with cUF "42" and versaoDados "1.00", wraps the header in a Holder, and calls port.nfeRecepcaoEvento. The call itself is right, but the surrounding names are wrong. The header document and its value are named nfeRetRecepcaoEvento_*, the Holder is _nfeRetRecepao2_nfeCabecMsg (with a missing "c"), and both log lines use the "nfeRetRecepcao2" prefix. The helper was probably built by copying the return-receipt helper, and only partly adapted. The result is logs that point to the wrong web service, which is misleading when debugging event submissions.

The fix is to rename consistently and leave behaviour alone. The header document becomes nfeRecepcaoEvento_nfeCabecMsg and its value becomes _nfeRecepcaoEvento_nfeCabecMsgVal. The Holder becomes _nfeRecepcaoEvento_nfeCabecMsg, and the log labels become "nfeRecepcaoEvento.result=" and "nfeRecepcaoEvento._nfeRecepcaoEvento_nfeCabecMsg=". I considered changing only the log strings, but leaving the misspelled Holder name would keep the confusion in the code. The leading underscore is the only thing that tells the Holder apart from the unwrapped header document, because both end in _nfeCabecMsg. I keep that pattern, and I check that the two names do not clash inside the method's scope.

The same copy-and-paste naming exists elsewhere. The other RecepcaoEventoHelper variant needs the same renames. The NfeRetRecepcao2Helper variants use nfeRetRecepcaoLote2_* names for data they send to nfeRetRecepcao2, so those should become nfeRetRecepcao2_* to stay consistent. Their existing log labels already say nfeRetRecepcao2 and are correct, so I leave them. The constants stay exactly as they are: "42" or "43" for cUF, and "1.00" for events or "2.00" for return receipts. I also keep the existing exception handling that logs errors. There are probably more helpers in the project built the same way, and they are worth a quick grep for nfeRetRecepao2 and similar leftovers.

This is a pure rename, so compiling is the main check. A useful test stubs the port and confirms three things: nfeRecepcaoEvento receives a header with cUF "42" and versaoDados "1.00", the returned value comes back unchanged, and the log output begins with "nfeRecepcaoEvento.result=" instead of "nfeRetRecepcao2.result=".